Requests sent through the shared HTTP helper can leak data from earlier calls. A plain form post can carry images from a previous upload, and an upload can carry stale fields. Each post should send only the URL, fields and files given for that call.

Right now the constructor creates one post builder, mPost, and both postRequest and postFileRequest reuse it. Each call only sets url plus params or files on that same object. Setting a new url replaces the old one, but params and files probably pile up or persist on the builder. So after a postFileRequest, a later postRequest through the same instance can still attach the earlier "file" entries, and an upload can still carry an earlier call's form params. Reuse also makes concurrent calls on one instance step on each other.

The simplest fix is to start a fresh builder per call with OkHttpUtils.post(). I prefer this over trying to clear mPost between calls, which depends on builder internals and still fails under concurrency. mPost stays assigned but unused by these methods. mGet has the same shared-builder pattern and probably deserves a look. A test should make an upload and then a plain post on one instance, and check that the second request carries no file part.